The SDK has no single public question a caller can ask before each authorization check: "does the user need to authorize now?" There is also no step that records when the app first ran, which the license period depends on. Callers need both.

Today the preferences class can read the stored key, test whether it is valid, and report whether the license has expired. It also has a `markFirstLaunch` method that writes a flag only once. Nothing ties these together for the code that runs the authorization flow. That code probably duplicates the logic or calls the pieces in an order that never records the first launch. I don't want to reuse the neighbouring predicate that ends in `|| isLicenseExpired()`, because it answers a different question about the stored state. I'd rather add a plain query, `isAuthorizationRequired`, that is true when no key is stored or the stored license has expired.

I also add `reload`, which callers invoke before each check. For now it only delegates to `markFirstLaunch`. Since `markFirstLaunch` writes only when its flag is unset, calling it repeatedly is harmless. The call sites that run the check still need updating, and that needs a look. Tests should cover:
- no stored key reports that authorization is required;
- an expired license reports the same;
- repeated `reload` calls keep the first-launch mark unchanged.